The empty-state messages in the lead list screen (and in the lead agenda screen) call the presenter's messageStyle helper with a bare 0 as the text style. That number hides what the style means and makes these calls hard to read and maintain. The styling should be stated explicitly as normal, non-bold text. What users see must not change.

When there are no leads, LeadActivity builds the empty text with getPresenterUtil().contact(...). It joins several messageStyle fragments and an imageSpan for the add icon. Each messageStyle call passes the text, Color.BLACK, a literal 0 and 1.0f. The 0 is probably a text style value, because it sits between the color and what looks like a size factor. Android's Typeface.NORMAL is also 0, so that reading fits. Spelling it as Typeface.NORMAL makes the intent clear without changing behaviour, as long as messageStyle really takes a Typeface style. I still need to look at its signature in UtilPresenter to confirm that before I rely on the equivalence. Adding my own constant in the presenter would only copy something the platform already provides.

This needs the android.graphics.Typeface import in LeadActivity. All three messageStyle calls in the lead block need the swap, and the imageSpan call stays as it is. AgendaLeadActivity has the same pattern in its "não há agenda" message, so I'll apply the same substitution and import there for consistency. A test should check that the empty-state text still has the same spans: black color, normal weight, scale 1.0. It should also check that the icon span is still in place.